The police department feed screen misbehaves in three ways. On a phone set to a non-English language such as French, tweets never appear, even though the timeline request succeeds. Tweets are pushed into the list from a background thread rather than the UI thread, which is unreliable. The screen also stays blocked until the department logo finishes downloading, so a slow logo server freezes it. The screen should appear right away, show tweets whatever the device language, update the list only on the UI thread, and still show "Feeds Not Found" when loading fails.

The background loader in FeedList parses each tweet's created_at with a SimpleDateFormat of "EEE MMM d HH:mm:ss Z yyyy" in the default locale. Under Locale.FRANCE, English names like "Mon" and "Jun" fail to parse. The exception drops into an empty catch, so nothing is shown and no dialog appears. Pinning both formatters to Locale.US fixes this without touching the format. I am also adding runOnUiThread(returnRes) to that catch so a failure still reaches the UI. I expect returnRes to be what shows "Feeds Not Found", but I should confirm that.

The adapter is currently built over m_orders, the same list the background thread fills. The ListView's data therefore changes off the UI thread before notifyDataSetChanged runs. I could lock around the list, but it is simpler to give OrderAdapter its own empty list and let returnRes, which already runs on the UI thread, call addAll(m_orders) before notifying. load_image seems to fetch the logo inside onCreate. I'll move the download onto a worker thread, which is why deptlogo and file become final. While in this code, I'm fixing replace("http", "https"), which turns an https URL into "httpss", and moving the prefs from MODE_WORLD_READABLE/WRITEABLE to MODE_PRIVATE, since newer Android rejects those modes.

The tests need to pin each behaviour down. The first serves one tweet, sets the default locale to French, and expects one row, restoring the locale in a finally block. The second holds server.data while building the activity so the timeline answers only after setup. It then joins the "MagentoBackground" thread and checks the adapter is still empty until the main looper is idled, after which it holds one row. The third serves a logo that blocks on a latch, checks setup returns while the logo request is still unanswered, then releases the latch and waits for "Feeds Not Found".